Many configuration screens decide whether the user may save or run actions by comparing AppSettings.connectionMode against a bare 0. Nothing at those sites says what 0 stands for, so the intent is unclear and the checks are easy to get wrong. We want these checks to name the normal connection mode so the meaning is obvious and kept in one place, with no change in behaviour.

In PasswordConfiguration, Save is disabled when AppSettings.connectionMode is not 0 or when AppSettings.CheckUserRights() is not UserDescriptor.MANAGE. The same comparison against 0 appears in PortSetup, SystemTime, IPSettings, FCPortSetup, RaidModify, RaidExpand, the RAID create listener and the buzzer mouse handler. Some of these use != and some use ==. The literal is probably meant as the normal (non-restricted) connection, but nothing in the code says so.

I'll compare against a named DefaultValues.NORMAL_CONNECTION and import DefaultValues wherever it isn't already imported. I prefer this to a helper method on AppSettings because it keeps each condition's shape and operator exactly as it is. That matters because the conditions differ in polarity, and folding them into one helper risks flipping one. The constant must equal 0, or the enabled state changes. I need to confirm that it does, and check whether DefaultValues already has a conflicting name. Comments mentioning "connection mode 0" can stay or be updated. A test should confirm that Save stays enabled only when the mode equals the constant and the rights are MANAGE.